String literals are scattered across the app: the log tag "CanBusAnalyzer", preference keys and values such as "pref_screenOrientation" and "PORTRAIT", broadcast action names, intent extra keys and database table names. Each one is retyped wherever it is used. A typo in one copy, or a rename that misses a copy, breaks things silently. Each of these strings should be defined once and referenced everywhere else, with no change in behaviour.

In BaseActivity.setScreenOrientation I read the orientation with the literal key "pref_screenOrientation". I switch on the literals "PORTRAIT", "LANDSCAPE" and "SENSOR", and log failures under "CanBusAnalyzer". The same key and values are probably typed again in the settings screen or its preference XML. If the two copies drift apart, the switch falls through to the sensor-portrait default and nobody notices. I'll point the key and case labels at constants in CAppSettings and the log tag at CGeneral.APP_TAG. The rest of the app follows the same pattern: CSendHolder, CAdapter, CAdsView and DonationActivity switch to CGeneral.APP_TAG, the table name and the adapter's action and extra names.

The case labels must be compile-time constants, so the CAppSettings values have to be static final String initialised with literals. The values must stay exactly as stored today, or existing saved preferences stop matching. An empty or unknown value still reaches the default branch. The preference XML probably can't reference Java constants, so it needs a look to make sure its entries still match. A test should store each of the three values under the key and check the requested orientation, and also check that an empty value gives sensor portrait.